The circle test suite has no coverage of the circle members screen. There should be a test that, for a circle with several joined members, opens the full member grid from the circle detail page and checks the order in which names appear. It should then use the manage tile to remove one member, confirm the removal, and check that both the grid and the server's member list shrink. Finally it should check that the invite tile opens an invite popup whose QR-code option shows the circle's code card with the right name. This matters because the screen mixes regular member tiles with action tiles, and that is easy to break without noticing.

The test class already drives flows through the fake server: logging in to home, creating circles with `create`, opening `detail(id)`, and moving to the next activity with `LoginTest.next`. The circle members screen has not been exercised yet, even though the detail page links to it through `ll_more_circle_member`. That screen is a `RecyclerView` in which the member tiles are followed by two action tiles, invite and then manage. Because of that layout, index-based assumptions in the adapter can quietly drift. I want a test that pins the tile layout and the two actions.

Setup is one owner plus two other phones joining through `/api/circle/joinCircle`, which gives three members. I then wait for five `tvName` entries: the three members plus the two action tiles, which probably also carry a `tvName`. The order I expect is the owner first ("用户8000"), then the joiners in the order they joined. That order comes from the server's names, which are derived from the phone number's tail. I hard-code the positions, working them out from the state: index 4 is manage while there are three members, and index 2 is invite once only two remain. That is the edge I most want covered. Action tiles should sit right after the last member whatever the count.

For removal I tap manage and then the tile whose name is "用户9000". Picking the member by name, not by position, keeps the test honest if the adapter misbehaves. After that I call `confirm(members)` for the confirmation popup and await four rows. The surviving names should be "用户8000" and "用户7000", in that order. The server should report two members for the circle, so the UI and the backend agree.

For invite, tapping the tile should show `NewInvitePopView`, and its `ll_dimensional_code` option should open `CircleCodeCenterView`. I await that popup because it appears asynchronously, and I check that its `tv_name` reads "大一班". This needs imports for `CircleMembersActivity` and the two popup views. The existing helpers (`texts`, `rows`, `row`, `popup`, `click`) probably already cover this. If `popup` doesn't return null for an absent view, the await condition needs another look.